The Google Play charging class names its log-prefix constant Log. That reads like a logger or class name, so it is easy to confuse with the Logs utility beside it. The name should match the Log_Tag convention used elsewhere in the SDK, so that log calls read plainly. Behaviour and output must not change.

In Brasaria_Google_Charging, a private static final String called Log holds "Google ==>". The onPurchasesUpdated listener joins it to its message before passing it to Logs.i. Naming a string field Log beside calls to Logs is confusing, and a reader could take it for a logging class. Other classes such as Brasaria_Account_TW_BingDialog already use Log_Tag, and the FBPlay charging class has the same Log field, so I will rename it to Log_Tag in both for consistency.

The field is private, so the rename only reaches the references inside each class. Here that is the one concatenation in onPurchasesUpdated. In the FBPlay class there are several Logs.i calls to update. The string value stays "Google ==>", so the logged output is the same. Any test only needs to confirm that the class still compiles and that the purchase-update log text does not change.